The NPS Litho components import opaque Litho symbols such as d3_2, h_2 and l_2 and call h_2.s0 to build columns. This code is hard to read and fragile against the library's public API. They should resolve to the real Litho classes (SpecGeneratedComponent, Column, ComponentContext) and use Column.create, with no change in behaviour.

Right now CirclesRadioGroup extends d3_2, takes an l_2 context and builds its wrapping column with h_2.s0(context). It then sets a top margin and adds the row. Those names don't clearly refer to any documented Litho type. I want them bound to SpecGeneratedComponent, Column and ComponentContext, and the column built with Column.create. Importing the real classes under the old aliases keeps this step small. The class header, the context parameters and the h_2 references stay as they are, so there is no churn across the NPS package. The Java TransparentCardClip has no import aliasing, so there I use the full names directly.

The other NPS components get the same imports, and any h_2.a_2 casts become h_2.Builder. The member calls that stay, like column.c.A(), column.a.a and column.o, probably still need a check against the real Column builder. The o0_2, r0_2 and u_2 imports stay for now and need a look later. A test should show the component compiles and the group lays out its row with the same 20f top spacing.